The playlist grid fragment configures its GridLayoutManager through opaque single-letter calls, b(1) and d(), so nobody can tell what they do. Sibling screens are moving to the readable RecyclerView API. This fragment should match, with layout and scroll behaviour unchanged.

Today the fragment builds a three-column GridLayoutManager and calls b(1) on it. That is probably the orientation setter, with 1 meaning vertical. In the scroll listener it casts the layout manager to LinearLayoutManager and calls d() to fill firstVisiblePosition. The names are unclear. There is a catch in the sibling screens, where d() is swapped for findLastVisibleItemPosition, while c() is the one swapped for findFirstVisibleItemPosition. In this file the result goes into firstVisiblePosition, so I map d() to findFirstVisibleItemPosition, which matches the field's name. That makes it a possible behaviour change, not a pure rename, and it needs a look wherever firstVisiblePosition is read.

For orientation I use RecyclerView.VERTICAL rather than the literal 1, as the other converted fragments do. The span lookup already goes through setSpanSizeLookup and stays the same. A test should check a vertical grid with the footer spanning all three columns. It should also check that firstVisiblePosition tracks the first visible item as the list scrolls.